The profile picker screen's data binding is still typed against the internal item class in the playplex recyclerview binding library. Meanwhile, the view model that should drive the list publishes items of the shared neutron bindable adapter type. The two no longer line up, so the picker's list of profile tiles and the add-profile tile cannot be bound cleanly. I want the picker binding to accept the shared item type end to end, with the profile list still refreshing when items change and the done, manage and add-profile buttons still responding with their click sound.

Right now the picker fragment's binding implementation declares everything list-related in terms of `com.sybenia.playplex.databinding.recyclerview.internal.BindableItem`. That covers the cast in `onFieldChange`, the `onChangeProfilesViewModelAdapterItems` listener signature, the `javaUtilListProfilesViewModelAdapterItems` local and the `profilesViewModelAdapterItemsFlow` local. The list is then pushed into `profilesList` through the five-argument `_bind`, which also passes a null `LifecycleOwner` and a null `DiffUtil.ItemCallback` typed on that internal class. The picker view model now exposes `adapterItems` as a `StateFlow<List<BindableAdapterItem>>` and a `BindingRecyclerViewBinder<BindableAdapterItem>`, so the binding's generic types no longer match what it is given.

The cause is a type-level mismatch, not a logic bug. The internal class belongs to the recyclerview binding library, and consumers should not depend on it. The items the picker builds (profile tiles, then an add-profile tile when `addProfileItemVisible` is true) are of the neutron bindable adapter type. The fix is to retype every place the binding touches the adapter items to `com.sybenia.android.neutron.bindableadapter.BindableAdapterItem`. I considered keeping the internal type and mapping between the two in the view model. That would keep a dependency on a class the library marks as internal, and it would add a conversion layer on every emission, so I'm not doing it.

For `_bind` I'll switch to the three-argument form: view, binder, items. The old call only ever passed null for the lifecycle owner and the diff callback, and the callback was typed on the class I'm moving away from. Dropping both arguments removes that last reference. I still need to check what diffing the adapter falls back to in that overload, because a null callback before and a default now should behave the same, but I want to confirm it. The `_setOnClickSound` calls for `doneButton` and `manageButton` pass plain nulls instead of nulls cast to `View.OnClickListener` and `Function1<View, Unit>`. The add-profile item binding gets the same treatment for `profileAdd`. Without the casts, overload resolution depends on `_setOnClickSound` having a single matching signature. I'll check for that before relying on it, since an ambiguous null would not compile.

The dirty-flag logic stays as it is. The adapter items are still listened to only on `BR._all`. The 0x19 mask still gathers the list, the view model and full rebinds into one pass, so the binder and the items keep coming from the same view model. The click listeners and the error dialog model are still applied under 0x18. One edge case is the initial state. The view model's flow starts from an empty list via `stateIn(..., SharingStarted.Lazily, emptyList())`, so the first bind hands `_bind` an empty list rather than null. A null view model still yields a null list and a null binder, and the adapter should tolerate that as it did before.

Other pieces move together with this. The view model subclass has to build the adapter items and the binder. The fragment has to set the view model on the binding with `viewLifecycleOwner` as lifecycle owner. A navigation controller has to collect nav events. The add-profile item binding has to lose the casts. The layout's binding expressions probably need a look too, so that the generated types agree with the view model's declared ones.

A test should pin down the following. With profiles present and `addProfileItemVisible` true, the list shows one tile per profile followed by the add tile. When that flag is false, the add tile disappears. A new `screenState` emission updates the list without rebinding the whole view. The done, manage and add-profile clicks still reach the view model handlers.